On CustomCommand, the type checks isTextCommand, isScreenRecordCommand and isRechargeCommand are methods. The command interface and related chat code are moving to read-only properties for simple state like this. These checks should become properties with the same names and the same results, so callers read command state in one consistent way.

Right now CustomCommand overrides three functions that compare `type` against ChatMessageType.TEXT, SCREEN_RECORD and RECHARGE_SUCCESS. toString calls them as functions. The command interface probably needs to declare these members as vals, so I still need to look at it. Until it does, the overrides will not compile.

I'll make each one an overriding val with a getter instead of an initialised val. That way the check runs against `type` on every access and needs no backing field. The results stay the same, and toString keeps the same output format with property access in the templates. The `byteArray?.contentToString()` call already handles a null byteArray, which fits the interface now typing byteArray as nullable.

Kotlin call sites that use `isTextCommand()` and the others need a project-wide search and must drop the parentheses. Java callers should be fine, because an `is`-prefixed property compiles to a getter with the same name.

A test should check that each property is true only for its own ChatMessageType value. It should also check that the secondary constructor yields isTextCommand true, and that the toString output is unchanged.